The three logInfo overloads in AbstractController call toString() on a value that is already a String before logging it. That adds noise, which static analysis tools flag, and makes readers wonder about the type. Clean this up without changing what gets logged.

Each logInfo overload builds its message with makeRequestLogMessage, which is declared private and returns String. Each then calls toString() on that result before passing it to getLogger().info. On a String that call just returns the same object. It does no work, but it is the sort of thing analysis tools flag. It also suggests the helper might return a builder or some other type, which it does not. I will drop the call in all three overloads, the ones taking code, code plus o1, and code plus o1 and o2, so they stay consistent.

Behaviour should be unchanged. The one thing to check is null. Today, if makeRequestLogMessage returned null, the toString() call would throw NullPointerException. Afterwards, null would go straight to the logger. I still need to read the helper's body to confirm it never returns null. The throws RestException clauses stay as they are. No other caller needs to change. A test only needs to confirm that the logged text is identical.